When the TV guide asks the server for a day it cannot answer, nothing tells the viewer what went wrong. The guide should show "The server can't be reached. Try again later." so the viewer is not left with a blank or stuck screen. A test should cover this.

The TV guide tests open the guide and then drive it with D-pad presses, but no test covers what happens when a guide load fails. I can reach the guide page through the MainBrowseFragment in fragment_container and get its TvGuideFragmentTV via getMainFragment(). Its presenter's loadGuide takes a DateTime and an EPG identifier, so passing today's date with an identifier the server cannot know, "no-such-epg", should force the failure path without any network mocking.

I want the test to wait for the message in the decor view, using the existing until and find helpers, and not assert on presenter state. That pins down what the viewer actually sees, whether the failure comes back asynchronously or not. The exact wording "The server can't be reached. Try again later." is what the test checks. Whether the presenter already routes the error to a visible view in the guide still needs a look. If it does not, that wiring has to change in other files.